The contract-section list screen no longer builds. The shared layout behind it now gives its views different IDs, so the generated view binding no longer has the fields this activity reads for the pull-to-refresh list, the top bar and the project-name text. The header-clearing call on the list widget also seems to go by another name now. The screen should build again and behave exactly as before: paging, the no-more-data footer, empty and error states, hiding the top bar, and the scroll-driven header background. Sibling list screens are being brought into line at the same time.

Every view this activity touches comes through `mBindView`. It reads `refreshRecyclerView` for the refreshable list, `headerLayout` for the top bar that is hidden when there is no data and whose background changes on scroll, and `tvProjectName` for the project title. The layout that generates this binding now uses different IDs. The list is `recyclerView`, the top bar is `linearLayout`, and the title text is `textView`. So each old field reference fails to resolve. This is a naming break only. The screen's logic is not at fault.

The fix is to point each access at its new binding field and change nothing else. I could rename the IDs in the layout back to the old names, but that layout is probably shared. Other screens, such as the participants and bidding lists, are moving to their own new binding names in the same effort, so reverting the IDs would break them. Adding aliases in the layout is also not possible, because a view has only one ID. So the activity follows the layout. The new names are generic, `linearLayout` and `textView`, which makes them easy to confuse. I'll map each one carefully. The old header is the bar whose visibility and background change, and the old title is where `projectName` is set.

One call is more than a rename. `setHeader(null)` on the list widget probably has to become `setHeaderView(null)`, since the widget seems to expose the header setter under that name now. Before I rely on it, I still need to confirm that the widget has `setHeaderView` and that passing null still means "no header." The other widget methods, such as `setEmptyState`, `setErrorViewBackgroundColor` and `setRecyclerViewBackground`, keep their names here. I won't switch them to the variants the sibling screens use, because those may be a different widget or a different overload.

Behaviour has to stay exactly the same. `finishLoading` still runs first. A page-1 response still clears `dataList` before the result is checked, so a failed first page ends in the empty state. The no-more-data footer turns on when `beanList.size() < getPageSize()`, or on any null or failed branch. The top bar is hidden and the state is set to EMPTY when `dataList.size() == 0`, and otherwise to NORMAL. When the page index is 1, the list scrolls to position 0 and `updateStatusBackground(true)` resets the background. `loadError` still hides the bar and shows the error view with a retry that goes back to page one. `reloadFromStart` still sets the FIRST state before `loadFirstPage`.

In `updateStatusBackground`, the scroll state machine stays the same. When `init` is true, it zeroes `scrollY` and `barState` and applies the default colour. When `scrollY < 0` while `barState == 0`, it switches to the scrolled drawable. When `scrollY == 0` while `barState == 1`, it restores the default. Only the view that receives the background is renamed. Any other place in the file that reads the old binding names also needs a search, and so do other activities that use this same binding.

A build is the first check. After that, tests or manual runs should confirm the following. A first page shorter than the page size shows the no-more-data footer, and a full page does not. An empty or failed first page hides the top bar and shows the empty or error state. Retry reloads from page one. The title shows the project name, or stays blank when the intent has no bundle. Scrolling up switches the bar background, and returning to the top restores it.